Layout code throughout the app applies full-width sizing through an opaque helper, `iqj.d`, so readers cannot tell what it does. This makes UI code such as IconButtonContent hard to review. Call sites should read as "fill max width", with identical layout behaviour.

In IconButtonContent the padding modifier wraps `lle.a` in `iqj.d(..., 1.0f)`, then passes it through `iqj.p(..., 3)` and `fn5.D(..., 32.0f, 0.0f, 2)`. The same `iqj.d(modifier, fraction)` pattern appears in PlanTypeSection, SmsInputScreenKt, SuperLikeTutorialSheet, RegisterDescriptionSection, ActionRenderer, SectionComponents and MatchHistoryScreenKt. Those call sites show it is the fill-max-width modifier taking a width fraction. I'm routing every one of them through `SizeModifiers.fillMaxWidth` with the same receiver and the same 1.0f argument, so nothing about layout changes. The same pass also renames `gml.b` to `TextComposables.b` and replaces the `vi3` node constructor and setters, except `vi3.h`, with `ComposeUiNode.Companion` getters.

I'm keeping the rename mechanical rather than restructuring the modifier chains. Wrapping order matters for layout: here fill-width is applied first, and padding is applied outside it. That order has to stay as it is. I'm leaving the other helpers, `iqj.p` and `fn5.D`, alone because their meaning needs a separate look. A screenshot test of the icon button should confirm that width and the 32dp horizontal padding are unchanged.